The public constructor of RPTPermissionedTableStateQuery repeats the full setup that its private user-taking constructor already performs: building the permissioned record acceptor, calling the superclass and setting the metadata id. Both paths should build the query the same way, so later fixes cannot drift apart.

Today the public four-argument constructor builds its own RPTPermissionedTableRecordAcceptor from GlobalSystem.getUserTicket(), expressionString and metaDataId. It passes that to the RPTTableStateQuery super constructor with recordLimit, true and movingFieldIds, then calls setMetaDataId(metaDataId). The private constructor, which takes an extra UserTicket, does the same job, so there are two copies of the wiring. I want the public one to delegate with this(expressionString, metaDataId, recordLimit, movingFieldIds, null) and keep the logic in one place.

The risk lies in passing null for the user. This is only right if the private constructor probably falls back to GlobalSystem.getUserTicket() when the ticket is null, and still calls setMetaDataId. I still need to check that in its body, because otherwise the acceptor would get a null ticket. A test should build a query through the public constructor and confirm that it has the current global user's ticket, the given metadata id, record limit and moving field ids, just as before.